Looking up a custom font by its res/font name breaks if the generated R font class is renamed or stripped, for example by code shrinking in release builds, and any failure is silently swallowed. Font lookup by name should work reliably and still return null when no such font exists.

Right now FontUtil.getTypeface finds the font ID by reflection. It loads R's nested "$font" class through Class.forName, reads a static field named fontResName, and then asks ResourcesCompat.getFont for the typeface. Any exception yields null. That depends on the generated class and its fields surviving under their original names, which shrinking or renaming can break. The catch-all also hides real failures from getFont behind the same null as "no such font".

The resource system can already resolve a name to an ID. I'll call Resources.getIdentifier with the "font" type and the application's package name. A return of 0 means the font doesn't exist, so I return null, and otherwise I call getFont. This drops the R import and the reflection, and getFont exceptions are no longer swallowed. getIdentifier is slower than a direct field read, but these lookups are probably infrequent. A test should check that a known font name returns a typeface and an unknown name returns null.